Several screens are full of casts that do nothing, and the mall home fragment is the worst case. Every view lookup in its setup routine is cast by hand to its field type. Every Glide image load casts mContext to Context, which leaves an android.content.Context import that exists only for those casts. This clutters the code, triggers redundant-cast warnings in the IDE and lint, and makes the setup code inconsistent, since some lookups already use no cast. The cleanup should remove these needless casts and imports across the affected screens, leaving behaviour unchanged.

In the mall home fragment, bindView assigns about forty view fields. Each assignment wraps rootView.findViewById in an explicit cast to the field's type: LinearLayout, ImageView, XRefreshLayout, ConvenientBanner, RecyclerView, ViewPager and so on. One of them even casts to plain View. The same method then assigns ivMallBG, cvCategory and svMall with no cast at all. So the project already relies on the generic findViewById, which infers its return type from the assignment target, and the other casts are leftovers that add nothing. Removing them leaves every field getting exactly the same object. The only difference is that a wrong field type would show up at the assignment instead of as a ClassCastException at the cast, and that happens at runtime either way.

The second pattern is Glide.with((Context) mContext). It appears in the template background loader, in both the bitmap request and the nested load into ivMallBG. It also appears in the new-gift entrance images and the points-entry icon. The same callbacks already pass mContext without a cast to ScreenUtils.getScreenWidth. That suggests mContext is probably declared as a Context in the base class, which makes the cast redundant. Once the casts are gone, the android.content.Context import in this file has no other use, so it goes too. I'll check the rest of the file for any other Context reference before dropping the import.

The one place where this is more than cosmetic is Glide's overloads. Glide.with accepts a Context, an Activity, a FragmentActivity, a Fragment or a View, and the chosen overload decides which lifecycle the request is tied to. The cast currently forces the Context overload. If mContext were declared as an Activity subtype in some base class, removing the cast would switch the overload and change lifecycle handling. So before touching these calls I need to confirm the declared type of mContext in BaseFragment and BaseSwipeBackActivity. If it is Context, removing the cast selects the same overload and behaviour is identical. I'd rather verify this than assume it, because that assumption is the whole basis for calling the change behaviour-neutral.

I considered leaving the casts and just suppressing the warnings, but that keeps the noise and the inconsistency inside bindView. Another option is converting the fragment to view binding, as the activities already do with mViewBinding. That is a bigger change with layout implications, and it doesn't belong in a warning cleanup.

The same Glide cast and its import appear in other screens, so they should change together. Those are MallFragmentA's background and points icon loads, the badge detail banner loader, the refund and apply-refund goods covers and picture grid, the shop header icon, the trial detail, apply-trial and exchange-gift screens, and the exchange success page. In each file I'll remove the Context import only once no other use of Context remains. Casts that still matter, such as (ImageView) view in the banner loader lambda, stay as they are, because that parameter really is a plain View.

No new test makes sense for a change that alters no behaviour. The checks that matter are these: the project compiles with the current compileSdk, the redundant-cast and unused-import warnings are gone, and no file is left with a dangling Context reference. A quick manual pass over the mall home is also worthwhile. It should confirm that the template background still sizes to screen width, the new-gift and points images load, the banner and lists bind, and the badge, refund and trial screens still show their cover images.